Transfers between the safe and a drawer, such as a drawer skim or a safe cash transfer, need to appear on the Transactions tab of both the safe and the drawer (issue 65). The UI tests should confirm this from each side. That means the tests need a simple, shared way to reach the safe's screen from the cash management console.

Today the test helper object offers openConsole and a way to open a drawer's screen. There is no matching step for the safe. CashSafeTest's private safeScreen does it inline: it gets the shown CashManagementFragment, finds the clickZone inside R.id.safe, asserts that performClick succeeds, and returns the shown SafeContent. The drawer tests now also need to land on the safe after a skim. They will check that its Transactions tab lists DrawerSkim. Copying those lines into a second test class would duplicate the tile lookup.

So I'm adding openSafeScreen(main) to the helper object next to the drawer helper. It returns SafeContent, which means importing that type. safeScreen in CashSafeTest then calls it. It assumes the console overview is already showing, so callers open the console first or return to it via the nav back button. The tests should pin the exact type lists on both tabs. That is why each scenario starts with a fresh cash-in or opening audit, which gives a known first entry.